Several problems in the IJK video view. Swiping to scrub during playback starts from a stale saved position, such as 0 after a stop or the last seek, instead of from where the video is now. Repeated swipes can push that position below zero or past the duration. Videos loaded from assets do not get a plain file descriptor to the player. Stopping frees the player without going through the view's own cleanup. Scrubbing should step from the current spot and stay in range, asset videos should play, and stop should clean up fully.

Today `setVideoPathByAssets` stores whatever `openFd` returns in `mPath`. That is an AssetFileDescriptor, not a FileDescriptor. The surface-ready code in the sibling player branches on `it is FileDescriptor` and passes anything else as its string form, and this view probably does the same. So an asset path never reaches the player as a descriptor. I'll store `.fileDescriptor` instead and update the doc comment on `mPath` to say what it now holds.

In `stop()`, `it.release()` inside the `let` calls the media player's release directly. That skips the view's own `release()`, which probably also clears `mMediaPlayer` and related state. I want the view-level `release()` there. In the sibling `apply` block the same call needs `this@VideoPlayerIJK` to resolve to the view rather than the player.

Scrolling currently adjusts `mSeekWhenPrepared` by `duration / 100` per scroll event. That value is only the last saved seek target, not live playback, so a swipe mid-video jumps relative to an old position. I'll refresh it from `currentPosition` in `onDown`, only when `isPlaying()`, so that a paused or stopped view keeps its pending target. The guards `> 0` and `< duration` only check the value before the step, so one step can still overshoot. I'll clamp the result with `coerceAtLeast(0)` and `coerceAtMost(duration)` rather than tightening the guards, because clamping still lets a final partial step land exactly on 0 or on the end. The sibling players get the same treatment, except that VideoPlayerView refreshes from `currentPosition` on every `onDown` without checking `isPlaying()`.

A test should start playback at a known position, let time advance, and swipe left once. It should then assert the position is about 1% of the duration behind the live position, not behind the stale one. It should also check that swiping near either end stays within 0 and the duration.